On the update-required dialog, tapping the call button closes the dialog and nothing else happens unless the app holds CALL_PHONE: no dialer opens and the activity stays. Users should get the dialer with the support number prefilled, and the activity should then finish.

Right now the click handler in AlertDialogUpdate dismisses the dialog and builds an ACTION_DIAL intent for tel:910000000000. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns early if the permission is not granted. ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission. The check stops the dialer from ever opening on devices where CALL_PHONE was never granted. I could request the permission at runtime instead, but that would ask users for a permission the action does not use. So I am dropping the check and its imports (Manifest, PackageManager, ActivityCompat).

After this, startActivity always runs, and then mActivity.finish(). The existing try around ActivityNotFoundException probably still covers devices with no dialer, but that needs a look. In SplashTest, after the update dialog appears, the test should click the button and assert that the started intent's data is tel:910000000000.